The layout/resource class goes by several names across the codebase, and so do its methods and fields. The same operation has different names depending on the caller: font loading and release, per-animation frame tables, draw offsets. The names in the sprite animation code don't match the ones used elsewhere, which makes the code hard to follow and easy to misuse. The calls should use one consistent vocabulary, and animation behaviour must stay exactly the same.

SpriteAnimation talks to its sheet through loadFontRange, loadFontData, releaseFontData and freeFontData. It reads fontData entries through frameTable and frameValues. The rest of the project is moving to a single set of names: loadFonts, releaseFont and releaseFontData for the sheet, and table and data on the font-data entries. Other callers like EffectPool and DjScreen are switching at the same time, including createDrawOffset, TextLayout, load, unload and loadWithPalette. So this file only needs its call sites and field accesses brought in line. updateFrame keeps its logic: it reads the table entry for frameIndex and then the value at idx plus cycles. A negative value steps cycles back and rereads, and flag 0x2 marks that. The 0x77 and 0x414 rebasing is untouched too.

The risky part is that releaseFontData survives as a name but changes meaning. It used to release the layer (font) slot and now releases the sprite data slot, which freeFontData did before. Any caller I miss will still compile and quietly free the wrong index. So I need to check every remaining use of releaseFontData in the project, not just trust the compiler. A test should show that release() frees the layer through releaseFont and the sprite data through releaseFontData, and that neither is called when its index is -1. It should also confirm that updateFrame still produces the same frameValue and flags for a table with a backward jump.